The collage controller still refers to types from the old package layout. Its imports use app.executor.TaskExecutor and app.color.ColorMixer, and the SHAPE edit type comes from app.editor.EditType. The surrounding editor code is moving to the shared executor and colors packages and to the EditMode naming, so this controller needs to move with it or it no longer lines up with its neighbours. Behaviour must stay the same. The brightness slider should still darken below 50 and lighten above 50, and the collage view should still switch to shape editing after a slice.

CollageController imports TaskExecutor from app.executor and ColorMixer from app.color. It calls EditType.SHAPE when it resets the collage view after slicing. Sibling controllers are being moved to executor.TaskExecutor and colors.ColorUtil, so this file has to follow. The job is repointing references, not changing logic.

In onIndexChanged the base colour is paintState.colorA, and 0 is used when it is null. At progress 50 no blend is applied. Below 50 the colour is blended toward Color.BLACK by 0.5f - progress*0.01f, and above 50 toward Color.WHITE by progress*0.01f - 0.5f. I swap ColorMixer.mix for ColorUtil.blend with the same argument order: amount, base, target. I also update the comment that names the function. I need to confirm that ColorUtil.blend really takes the amount first and blends toward the third argument in the same direction. If it does not, the slider inverts quietly and still compiles. For the edit type I write app.editor.EditMode.SHAPE fully qualified and drop the EditType import. The file already imports selection.* types, so a bare EditMode could resolve to the wrong class if selection.EditMode also gets imported. I should check that app.editor.EditMode has a SHAPE constant and that setEditType accepts it.

A test should pin the blend endpoints. Progress 50 must return colorA unchanged, a null colorA must act as 0, progress 30 must pass 0.2 toward black, and progress 80 must pass 0.3 toward white. After slicing, a test should confirm the collage view gets the SHAPE edit type and is hidden when collageMode is true.